Some of the Option class's internals are confusing to read. The flag that records whether an option was seen while parsing is called `readCalled`, but it has nothing to do with readArg. The "no short id" marker is written as the octal escape `'\000'`. There is also an explicit cast on a null constructor argument. The source should read clearly, and behaviour must not change.

The private boolean `readCalled` is written only by `setFound(boolean)` and read only by `isSet()`. Its own doc comment says it means "this option was found". The name suggests a link to `readArg` that does not exist, so I'm renaming it to `found` to match its setter and its comment. The field is private, so the rename only touches those two methods and the declaration. I'll still search the file for any other mention.

The short-id marker appears as `'\000'` in the name-based constructor and in `hasShortId()`, where the nearby comment already calls it `'\0'`. Both escapes mean the same char value, zero. Writing `'\0'` keeps the code consistent with the comment without changing what `shortId > '\0'` tests.

In the three-argument constructor, `(ArgReader<V>) null` carries a cast. I want to pass plain `null`. That only works if no other four-argument constructor takes a `(String, boolean, something, String)` shape that could make the call ambiguous. A compile check will confirm it.

Nothing here should change runtime behaviour. Existing tests on `isSet()` after `setFound(true)` and on `hasShortId()` for one-char versus longer names should pass unchanged.